In the finished basketball matches screen, pulling up to load more crashes when the match list is empty. Also, when the recent-dates list changes, the selected date index can drop below zero. Loading more on an empty list should end cleanly and tell the user there is no more data.

The load-more callback always reads `matches.get(matches.size() - 1).getCursor()` to continue from the last loaded row. The comment there already says type 2 needs at least one row, but nothing enforces it. With an empty `matches` list that becomes `get(-1)` and throws. My fix is to check `matches.isEmpty()` first. If it is empty, I finish the refresh and load-more animations with `refreshLayout.g(200)` and `refreshLayout.h(200)`, show the existing `R.string.no_more_data` toast, and return without calling the server. I prefer this to falling back to a type 1 request, because that would change paging meaning inside a load-more action.

Separately, when `getRecentDates(true)` returns a different array, `dateIndex` is decremented with no check. If it is already 0 it becomes -1, and `dates[dateIndex]` would then fail. I'll only decrement when it is above 0. A test should cover load-more on an empty list (no crash, no request) and a date refresh at index 0.